The activities that read start-intent args still cast the extractor's result to StartArgs? by hand. The cast is noise and gives no compile-time check that the result matches the requested class. I want call sites to get a typed, nullable StartArgs directly.

Right now OrderDetailPriceActivity calls intentExtractor.extractStartIntent with the intent, the key built from the qualified or JVM name plus "<start-intent-args>", and StartArgs::class. It then casts the result with "as StartArgs?". BigOrderDetailPriceActivity does the same. The extractor probably returns an untyped value even though it already receives the KClass. I plan to make extractStartIntent generic over the class it is given, so it returns that type as nullable. That seems better than a safe cast "as?" at each site, because a safe cast would still repeat the type and silently turn a wrong type into null.

Once the extractor's signature returns the type, both activities drop the cast. The comment changes to say the result is nullable instead of the cast. The null path must stay the same: prepareDataStorage serializes to an empty string when the serializer yields null, and isApplyCoupon defaults to false. Other callers of extractStartIntent still need a look so their casts can go too. A test should cover two cases: stored args come back typed, and a missing extra gives null without throwing.